The video-tag picker and several other screens (settings, cover picker, profile, admin, analysis, single-video play) still extend the app's own library base activity instead of the shared base activity from the common base module. They should all sit on the shared base so screen behaviour is consistent.

SelectVideoTagActivity currently extends com.yixia.hetun.library.BaseActivity. That class registers with EventBus in onCreate and runs a long chain of hooks: initExtras, the layout, findViews, initViews, initData (returning false finishes the screen), bindData, loadData and others. It also finishes the screen on a LOGOUT or EXIT SystemEventBean. I want the picker, and the other screens being moved with it, to extend com.yixia.base.activity.BasicActivity instead. For this file that means swapping only the import and the extends clause. The tag logic stays as it is: at most three tags, a selected tag hidden from the full list, and the result returned as "tags".

The risk lies in the hooks. I still need to check that BasicActivity declares getLayoutId and every other hook this activity overrides, with matching signatures and call order. Otherwise the @Override methods either fail to compile or are silently never called. I also need to check whether BasicActivity closes screens on logout or exit the way the old base does. A test should open the picker, pick and deselect tags, confirm that the limit of three holds, and check that "tags" comes back to the caller.